The VideoPlayerContent composable still calls the null-check and equality helpers through the opaque ch.l class (ch.l.f and ch.l.b). Other screens in the UI layer are moving to the standard Kotlin runtime helpers, so this file no longer matches them. It should use the same readable Kotlin intrinsics for its parameter null check and its composite-key-hash comparisons. Behaviour should stay the same: state must still be rejected when null under the name "state", and the key hash should still be written only on insertion or when the stored value differs.

Today VideoPlayerContent opens with ch.l.f(state, "state") to guard its only checked parameter. It then emits layout nodes in three places, each with the usual guard: if the composer's S flag is set or ch.l.b(L(), hash) is false, it calls q_2.p to write the hash through the node setter. Two of these guards use compoundKeyHash and compoundKeyHash1 on $composer2, and the third uses hashCode on composerImpl. The names ch.l.f and ch.l.b don't say what they do. The sibling files in this migration swap the same pattern for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the f/b calls are probably the null-parameter check and the null-aware equality check.

The plan is to import kotlin.jvm.internal.Intrinsics and rewrite all four call sites. Other ways to do it would be a local wrapper, or a plain Objects.equals and explicit throw. I don't want either, because the rest of the code base is standardising on the Kotlin intrinsic names, and one form everywhere is easier to read and grep. Some sibling files imported the helper as ch.Intrinsics and now switch that import. This file calls ch.l by its full name, so it only needs the new import added.

Edge cases. areEqual must stay null-aware, because L() can return a stored slot value that may be null. The negation and the short-circuit on S must be kept exactly as they are, so the hash is still written on the S path with no evaluation order change. checkNotNullParameter must keep the "state" message text. The other parameters stay unchecked. Before I call this equivalent I still need to confirm that ch.l.f and ch.l.b really have these semantics. The further files in this sweep need the same treatment, and I should look for any leftover ch.l or ch.Intrinsics references so the old helper can eventually go.

A test should pin down three things. First, calling VideoPlayerContent with a null state throws and the message names "state". Second, a first composition writes the key hash. Third, a recomposition with an unchanged hash does not call the setter again, while a changed hash does.